The credit card detail screen (DetailCreditCard) is still wired to the old card-detail module and its CardDetailPresenter. Card deletion now lives with the credit card code. That code has a presenter that sends the delete request and reports the server's reply back to the screen. The app component must build and hand that presenter to the screen, so that opening a card's detail and deleting it goes through the new flow. Until this is done, the screen and the component disagree on the presenter type, and the wiring does not line up with the credit card code.

The app component keeps a public field, cardDetailModule, typed as carddetail.CardDetailModule. It takes that type in both of its long constructors and creates it with new carddetail.CardDetailModule() when it builds the default set of modules. When it injects DetailCreditCard, it gets the object from cardDetailPresenterProvider, casts it to carddetail.CardDetailPresenter, and passes it to carddetail.DetailCreditCardInjector.injectPresenter.

That injector now takes a creditcard.CreditCardDeletePresenter and writes it straight into the screen's public presenter field. Because of that, the old cast no longer matches what the injector expects. The presenter is now made by carddetail.CardDetailPresenterFactory.provide. That method takes a creditcard.CreditCardPresenterProvider and a CardDetailInteractor. It builds a CreditCardDeletePresenterImpl over the interactor's repository and a new CompositeDisposable, passes it through the module's providePresenter, and rejects a null result. So the module the component holds must be CreditCardPresenterProvider, not CardDetailModule.

My plan is to change the field type, both constructor parameter types, and the default instantiation to creditcard.CreditCardPresenterProvider, and to cast to creditcard.CreditCardDeletePresenter at the inject site. I'm keeping the field and parameter name cardDetailModule. Renaming them would touch both constructors and every read of the field for no behavioural gain, and the name still describes the screen the module serves. I could move the injector and factory into the creditcard package too, but they already sit in carddetail and compile against the new types, so I'll leave them there.

The risky spot is the cast in injectDetailCreditCard. If cardDetailPresenterProvider is still built from anything other than CardDetailPresenterFactory.provide, the cast fails at runtime, not at compile time. I still need to check where that provider is set up in the component and confirm it calls the new factory with the CreditCardPresenterProvider instance. Both constructor overloads need the same parameter change, or one of them stops compiling against the field. The default construction path has to create the new module type, because the field cannot hold the old one.

A test should inject a DetailCreditCard through the component and check that its presenter is a CreditCardDeletePresenter backed by CreditCardDeletePresenterImpl. It should then run doDeleteCC against a stubbed repository and check two cases. While a view is attached, the reply reaches onDeleteResult. A reply that arrives after the view detaches is dropped. It is also worth checking that an error is shown through showErrorMessage only while a view is set.